When a screen capture is written, screen.txt holds only the activity's class name and the view texts. It gives no way to tell which logged-in session the capture came from. The file should also record the current session ID, so captures can be matched to a session.

Right now the capture code in StartRun opens screen.txt in the capture directory through a PrintWriter. It prints the activity's class name, then calls write(root, texts) to dump the view hierarchy's text. Nothing in the file says which session was active. That makes it hard to connect a capture with server-side activity or with another capture taken in the same run. The app already keeps the session through AuthenticationManagerImpl, so I can get it with getInstance(activity).retrieveSessionId(). There is no need to pass it in from outside.

I'll write it as one line straight after the class name, with a "session " prefix. Anything reading the file then finds it at a fixed position, before the view texts begin. Two things still need a look: what retrieveSessionId returns when nobody is logged in (probably null, which would print as "session null"), and whether the call can throw this early in a screen's life. A test should check that the second line of screen.txt carries the session value.